The profile UI file does not build, and some of its UI carries the wrong pieces. The selected-state check mark and the grouped list order come from helpers with short, unclear names (`qa8`, `hy3`) that tell a reader nothing. One generic lambda class is used for the menu card's content, for its restart and for other unrelated things. Several composable slots are rejected by the compiler. The place-edit dialog should close on back press or an outside tap through its existing dismiss handler. I want the file to compile and to read plainly, with no visible change beyond that dialog behaviour.

Today several calls in this file point at things whose meaning is unclear. The check icon inside the selected row comes from `qa8.a()`. The grouping step builds its `TreeMap` with `hy3.c` as the comparator, and the comment there only says the keys follow "that comparator". Neither name says what it is, and I can't rely on either staying around. The row just above the caption is a 20dp icon tinted with the surface colour, so it is plainly a check mark. I'll use the material filled Check icon from `Icons.Filled` and leave the size, tint and flags (432, 0) as they are.

For the comparator, I'm using `naturalOrder()` and rewording the comment so it still says keys follow the comparator and not the participant sort. I'm probably right that `hy3.c` was natural order, but I still need to confirm what the grouping keys are. They must be Comparable, and a null key would now throw when `putAll` runs. If the bucket keys are dates or strings this is fine, but I'll check where they are produced before relying on it.

The menu card uses `ContentLambda` twice. It appears once as a two-argument content body tagged 19, and once as a three-argument restart lambda tagged 20 that gets the caller's `changed` unmodified. Other files also build a `ContentLambda` with a single int, so the name covers unrelated shapes and stops resolving cleanly. I'll give the two uses their own classes, `MenuCardContent` for the composable body and `MenuCardRestart` for `updateScope`, and keep the tag ints. The restart class has to keep passing `changed` through untouched, since the comment there makes that promise.

Many composable slots here (Surface content, Dialog content, AlertDialog confirm and dismiss buttons) receive `rememberComposableLambda` results where the bridge signatures expect `Function2`. The other files I'm touching make the same move with an explicit `(Function2)` cast on those arguments. I'll do the same in every such place in this file instead of changing the bridge signatures. Changing the signatures would ripple into every caller across the project, and the cast is the narrower fix. The keys (for example 370883801, 1396103190, the three AlertDialog pairs) and the `$changed` masks stay exactly as they are, so composition identity doesn't shift.

The place-edit dialog builds `DialogProperties` with five arguments and the first two set to false. I'm switching to the six-argument form with an empty string last, and setting the first two to true. If those are the usual back-press and outside-click flags, as I expect, the dialog can now be dismissed through `dismissSlot`. That is the remembered `StateResetAction4` over `finished`, `pendingAction` and `closing`. This is a real behaviour change, so I need to check that the reset action is correct when run from an outside tap mid-drag. It must not leave `closing` stuck or fire `pendingAction`. The `Inherit` secure policy and the two trailing false flags stay the same.

A test should pin down a few things. The selected row should render the check icon at 20dp. The grouped map should iterate keys in ascending natural order no matter what order entries arrive in. The menu card's recomposition should get the same `changed` value the caller passed. Pressing back or tapping outside the place-edit dialog should run the dismiss handler and return the three state holders to their idle values. A compile of the whole module also has to pass, because other files rename shared lambda classes at the same time.